Once a Unity interstitial has loaded, every later ad request keeps picking Unity, even after that ad has been shown. A shown Unity ad should count as used up, so the next request goes to another network until a fresh Unity ad loads.

Right now the load listener sets isUnityReady to true in onUnityAdsAdLoaded, and nothing ever sets it back. Its comment even says it is never reset after a show. So every ads() call after the first load takes the Unity branch. It tries to show an ad that has already been consumed, and because show exceptions are swallowed, nothing falls through to the other networks. I'll clear isUnityReady just before UnityAds.show. Clearing it in a show callback would leave a window in which another call still picks Unity. After the show I'll reload through the same loadListener in both onUnityAdsShowComplete and onUnityAdsShowFailure, so a failed show doesn't strand Unity forever. The listener comment needs rewording to match.

The test should open the activity while an ad is available, then turn availability off so no reload can succeed. The first click shows Unity. The second click must go to another network. The expected order has AdColony next, which probably follows from the existing fallback order.